The shopping and order tests tap views directly, even when a view sits below the fold of a scrolling screen. A real user would have to swipe it into sight first, so these taps do not follow the user's path, and the screenshots taken during the flows may show the wrong part of the screen. Taps in the buy flows should bring the view on screen first. The Alipay H5 pay step should also hand back the cashier address it used, so tests can check the cashier that was actually paid.

Every tap in this helper class goes through AppHost.tap followed by AppHost.idle(1500). There are three copies of that pattern: in tile, in tapText and in click. None of them moves the target into view first. A button low on a long order or payment screen is tapped where it sits. A person could not do that without scrolling, and a shot taken around the tap shows whatever happened to be visible. I want the tap to behave like a user's: swipe the view into sight, tap it, then let the app settle.

The fix belongs in one place. I'll make click(View) call AppHost.reveal on the view before tapping. I'm assuming reveal exists or is being added alongside; that needs a check. Then tile and tapText will route through click instead of repeating tap and idle. I could put a reveal call into each of the three sites, but collapsing them keeps every tap consistent. It also means the new pay-way taps in the order tests get the scrolling for free. The reveal call is guarded with a null check, so a missing view still reaches AppHost.tap unchanged and fails there the way it does today. That guard does not cover tile, which dereferences the view holder before calling click, so a missing position still fails before reaching the helper.

alipayPaid currently builds the Alipay address it feeds to shouldOverrideUrlLoading and then discards it. The paid-path test now also sets up study coins and checks how the pay way is named. Returning that address as a String lets the test assert on the cashier that was actually used. Callers that ignore the return value keep compiling. The tests should confirm that taps on off-screen buttons still land, that the 微信支付 choice yields the install-WeChat toast, and that the returned cashier matches the order.